Adding a plot whose points match an existing plot on the same map currently creates a duplicate, because the map never reports that it already has that plot. The same points in the same order should count as an existing plot, so repeated adds do not stack copies.

Right now `GardenMap.hasPlot` ignores its argument and always returns false. Whatever relies on it, probably the add path in `GardenData`, therefore always treats an incoming plot as new. I want the check to use the same representation a plot keeps. So I build a `GardenPlot` from the incoming points and take its polygon. Then I walk `getNumPlots()`/`getPlot(i)` and compare the `xpoints` and `ypoints` arrays with `Arrays.equals`.

Comparing polygons means I compare coordinates as the plot stores them, not the raw floats. Whatever conversion `GardenPlot` applies is applied equally to both sides. Order matters: the same vertices starting at a different corner count as a different plot. I accept that and document it in the method comment, rather than trying to detect rotations or reflections. `Arrays.equals` also compares whole array lengths, so if a polygon's arrays can ever be longer than its point count, that needs a look.

A test through `GardenData.addPlot` should pin two things. Adding identical points twice leaves one plot. Adding the same points reordered adds a second plot.